The directory-walk sequence yields nothing, because its iterator never actually produces elements. It should emit each file and directory in the requested walk direction, descend into subdirectories only up to the maximum depth, and finish cleanly once everything has been visited.

The iterator inside `FileTreeSequence` has a stack of directory nodes and a `createNode` helper that picks `TopDownDirectoryNode` or the bottom-up node based on `direction`. Nothing drives that stack, though. `computeNext` is missing, so the iterator never calls `setNext` or `done`, and iteration is broken. I need to implement `computeNext` by advancing until a file is found or the stack runs dry.

I'll write a tail-recursive helper. It peeks at the top node and asks it for `nextFile()`. If the node is exhausted, it pops the node and tries again. If the returned file is the node's own `root`, isn't a directory, or the stack is already at `maxDepth`, it emits the file. Otherwise it pushes a node for that subdirectory and recurses. Making it `tailrec` avoids deep recursion on long runs of empty directories.

Returning the root unchanged lets each node decide whether its directory comes before or after its children. The `stack.size >= maxDepth` check means directories at the depth limit are still yielded but not entered.

Tests should cover three things: ordering for both directions, emission of a start path that is a plain file, and the depth cutoff including maxDepth boundaries.